The view binding classes look up their child views through `f0.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup instead. That makes the bind code readable and easier to maintain, and the behaviour on a missing view stays the same.

In `ListPanelBinding`, each child view is fetched with `f0.a_2.a(rootView, id)` and then cast. A null result breaks out of the `missingId` block, and the later throw uses `id` to name the view that was missing. The helper's name is unclear, so anyone reading the bind method has to go and check what it does. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and add its import. I'm assuming it also searches under `rootView` and returns null when the id is absent, so the null checks and the labelled-break flow can stay as they are. I'd rather reuse the library call than rename or document the odd helper.

The same swap is needed in the other binding classes: `RefreshListBinding`, `SearchListBinding`, `MessageFormBinding` and `ToolbarHeaderBinding`. That last one imports `a_2` directly, so its import goes too. The id-to-field pairings don't change, for example `emptyText` still reads from `titleText`. Whether `f0.a_2` is still used anywhere else needs a look. A test should check that a missing view still throws naming the right id, and that a complete layout still binds.